The layout check that runs when tests close their screens only writes a scratch report, and only when an environment variable is set. It never fails a test. A screen with a view users can't tap, read or scroll to still passes, so layout regressions go unnoticed. Any test whose screens leave something out of reach should fail.

Right now closeAll in Views settles and then calls LayoutAudit.audit on every opened controller. That call only does something when APOLLO_AUDIT is set, and all it does is append lines to target/audit.txt. After that, closeAll pauses, stops and destroys each controller and clears opened. I am turning the audit into a real assertion, assertReachable, which collects every fault from the activity window and from the dialogs it shows, then fails through assertEquals with one list of them all. The scratch hooks go away with it: the test-name field, the TestName rule in AppTest, and the doubled-JSON backend.

Once the check can throw, closeAll can't simply run it before the teardown loop. If it did, a failure would leave screens alive and listening to the next test's events, and opened would keep stale controllers. So the destroy loop and opened.clear() go in a finally block, and the failure still reaches the test. Some tests also change, probably to reach the now-checked views, for example clicking reduce_tv in the PersonCentreTest order flow. A test should show that a screen with an out-of-reach view fails, and that the next test starts with no leftover screens.